The camera frame tests cannot check the JPEG encoding settings. The helper that reads a frame from the local HTTP port decodes it straight into a Bitmap, and the original bytes are thrown away. Because of this, nothing confirms that a configured "quality" value reaches the encoder. A wrong or ignored quality would only show up as a subtle visual difference that pixel checks miss. Tests should be able to see the raw JPEG a job serves, and the rotation test should show that quality 100 is honoured.

At present the shared test helper fetchFrame opens the URL and passes the stream to BitmapFactory::decodeStream. In the test class, awaitFrame polls that helper until it returns a non-null Bitmap. Every assertion therefore works on decoded pixels only. Decoding hides everything about how the image was compressed. The rotation test checks size and colour, and those would pass at almost any quality. So a broken quality setting in the config would go unnoticed.

I want the fetch to return the raw bytes. I'll replace it with fetchJpeg, which does URL.readBytes(), and move the BitmapFactory import into the test class. The waiting logic becomes awaitJpeg with the same runCatching-and-retry pattern. awaitFrame becomes a thin wrapper that decodes with decodeByteArray, so the other tests that only need pixels don't change. I could have fetched twice, once for pixels and once for bytes, but consecutive frames aren't guaranteed to be the same one. Decoding the single array keeps the checks consistent. A wrapper that returned both values would also work, but it adds a type just for one test.

For the assertion, I'll write "quality":100 into the rotation test's config. I'll find the first FF DB (DQT) marker and skip five bytes: two for the marker, two for the length, one for the precision/table id. Then all 64 entries must equal 1, which is what quality 100 produces with 8-bit tables. This assumes the first table is 8-bit precision and that no FF DB pair appears earlier in the header. Both should hold for a plain encoder output, but the check would become fragile if the encoder ever wrote 16-bit tables. The size and colour assertions stay as they are, so rotation and native size are still covered.